The server's kick and ban methods each spell out the fallback text "No reason provided." by hand, in the message sent to the client and again in the listener callback, across every overload. That is over a dozen copies of one string. If anyone edits one copy, the client and the listener can end up seeing different reasons. The same class also has a couple of places that take more steps than they need. I want one authoritative default reason that all kick and ban paths use, with the text clients receive today left exactly as it is, and the surrounding code tidied without changing behaviour.

Today there are eight moderation methods: kickClient and banClient, each taking either a Connection or a String id, each with or without a reason. Every one of them writes "No reason provided." literally, either as the whole argument or as the right-hand side of a `reason == null ? ... : reason` ternary. That string goes to two places: the argument of the "kicked" or "banned" Message sent through writeToClient, and the string passed to serverListener.onClientKicked or onClientBanned. Both copies have to agree, and nothing in the code makes them agree.

I'll move the text into a single `defaultReason` field on `Constants`, adding the field there if it doesn't already exist, and reference `Constants.defaultReason` in all sixteen spots. It has to hold exactly "No reason provided." because clients may display or match on it. I'm choosing a shared constant over a private field in this class because the client side probably wants the same fallback when it shows a kick or ban. Whether any client code already hard-codes the literal still needs a look.

I also considered collapsing the no-reason overloads into calls to the reason-taking ones, since they differ only in the default. That is a larger behavioural reshuffle of public final methods. For now I'm keeping each method's body shape and only swapping the literal. The null-reason ternaries stay as they are, so passing null explicitly still produces the default, just as it does now.

Two small simplifications go along with this. In readFromClient, the local `m` is assigned from getServerChannel().readLine(), checked for null to return null, and otherwise returned. That is the same as returning readLine() directly, so I'll do that. The IOException catch and the early return when serverState is CLOSED stay unchanged. In the listener thread started near the top of the class, the loop copies `connections` into a `List` local called `listof` and iterates it. I'll iterate `new Vector<>(connections)` inline instead, which matches how the kick and ban loops already take their snapshot. A fresh copy is still made on every pass of the outer while loop, so removing a client during iteration behaves as before.

Alongside this, the ServerListener javadoc for onConnect now describes the second boolean as `banned` (whether the client's ID is on the ban list) rather than a reconnect flag. The place in Server where onConnect is invoked should be checked, so that the value it passes matches that description. Any ServerListener implementations in the project also need their parameter names and logic looked at.

For tests, I want the following pinned down. Kicking a client with no reason, and with a null reason, sends a "kicked" message whose argument is exactly "No reason provided.", and onClientKicked receives that same string. The same holds for banClient, with the ban-list addition still happening. Calls with a non-null reason pass it through untouched. For readFromClient, a stream that has reached its end should still yield null, and a normal line should come back unchanged.